When a local ayah file is played first and a remote ayah follows on the same player, the remote ayah hangs because its ready state is never reported. Separately, stopping playback through the static stop call leaves the ayah timer running after the player is gone. Both should behave correctly so that mixed local and remote recitation continues and stopping really stops everything.

Today playLocalFile builds the SimpleExoPlayer without registering this class as a listener. For the local file that is intentional: the timer starts directly and isPlayingReady is set by hand, so STATE_READY is not needed. The player is static and reused, though, so when a later remote ayah runs on it, that ayah waits for STATE_READY in onPlayerStateChanged, and the event never arrives. I register this as the listener when the player is created. I keep the direct timer start and the manual isPlayingReady for local playback, and I update the doc comment so it explains why the listener is still attached. I need to check that the STATE_READY handler does no harm for a local file, for example by starting a second timer. That may mean guarding on isPlayingReady.

stopPlayer releases the player and nulls player and instance, but it never cancels the timer. So a scheduled tick can fire later against a null player. I cancel the timer through instance before instance is nulled, and I fix the comment to match. Tests should check that a remote ayah following a local one reaches ready, and that stopPlayer leaves no timer running.